The search-as-you-type handler has fallen out of step with the screens and adapter it drives. The drop-down result adapter, its backing list field and several screen fields it reads have been renamed or replaced, so the handler no longer builds against them. Vehicle search on the map fragment, the monitor screen and the company list screens should work exactly as before. Typing should still fill the drop-down, refresh it, and size the popup. This matters because search is how users find a vehicle among many, and a new map search box also depends on this handler.

This watcher switches on a mode and casts its target to a particular screen. Each branch reads that screen's fields directly. For the map fragment and for the screen that keeps a searchResults list, it builds the drop-down adapter the first time a key is typed. It then points the adapter's list field at the screen's own results list and sets it on searchListView. Later keystrokes only refill that list and call notifyDataSetChanged. For CompanyListActivityWeb, it clears flatTeamList and refills it only while a guard flag on the activity is set.

The trouble is naming drift. The shared drop-down adapter is now a different class, and its list field is called items instead of vehicles. The new MapSearchFragment already declares searchAdapter with that adapter type, so assigning the old type would not compile. The screen that owns searchEdit, searchPopup and searchResults now holds its vehicles in vehicleList. The monitor click listener reads a.vehicleList too, so that screen is probably MonitorActivityBase or a subclass of it. On the company list screen, the guard for building flatTeamList is now adapterReady instead of searchEnabled. The device-filtering branch reaches the app object through a field named GViewerApp. That name is unclear, but it is what the activity exposes, so I use it. The other branch still reads activity.app.openAbbr, and I leave it as it is.

I want a rename-only pass, with no wrapper or accessor layer between the watcher and the screens. The watcher already depends on public fields everywhere, and the shared-list trick only works if the adapter's items field is the very same ArrayList the screen refills. Copying into the adapter would break later keystrokes, which rely on notifyDataSetChanged alone. So items must be assigned the screen's results list by reference, exactly as vehicles was before. Matching logic, the key.isEmpty() checks, popup height and showAsDropDown stay as they are.

On the company list screen, clearing and filling must use the same flag, so both places switch to adapterReady together. Otherwise flatTeamList could keep stale entries or be cleared while it is still in use. The comments beside those two checks still name searchEnabled. The lookup branch must walk vehicleList both for the size bound and for get(i); mixing the two names would miss or overrun. The files that declare these fields and the adapter class need a check, to confirm they are public and typed as the watcher expects.

A test should type into MapSearchFragment's searchEdit. It should check that searchResults fills with matches and that the adapter's items is the same object as searchResults. A second key should reuse the adapter instead of making a new one. On CompanyListActivityWeb, flatTeamList should fill only while adapterReady is set and stay empty when it is not, and an empty key should leave it empty.